When a spider turns its head, its abdomen currently tilts up and down instead of swinging sideways. The abdomen should follow the head's yaw and sway left and right. The current behaviour looks broken whenever the spider turns.

In setupAnim, the last line takes netHeadYaw, converts it from degrees to radians by dividing by 180/π, and writes the result into Abdomen.f_104203_. That same field gets the leg swing values, such as LLeg1 and RLeg4, which swing forward and back. So f_104203_ is probably the pitch, rotation about the X axis, and a yaw-driven angle stored there makes the abdomen pitch whenever the head turns. The fix is to put the same value into f_104204_, which is probably the Y rotation. The conversion stays as it is, because netHeadYaw is already a yaw angle and only the target axis is wrong.

An edge case: if anything else in the animation sets the abdomen's Y rotation, this write would override it. That needs a quick look, as do the model's other body parts, in case the same mistake appears elsewhere. To check the result, render a spider turning its head and confirm the abdomen yaws sideways and no longer pitches.